The palette callbacks that colour quote cards implement an interface whose names give no meaning: the interface is `b_2.d_2`, the method is `c`, and they import a `QuoteItem` type that is being folded into the home model's list item type. Readers cannot tell what these callbacks do. They should read as ordinary AndroidX Palette listeners and use the current item type, so the code is understandable and keeps compiling.

PhotoEditorCallback2 implements `b_2.d_2` and overrides `c(palette: b_2?)`. Inside, it hands the nullable palette, plus its captured item, view, presenter, bitmap, list type, callback and brightness, to `PaletteApplyAction` through `CoroutineLauncher.runSafelyOnClick`. The interface and method names say nothing. What is really happening is an asynchronous palette-generated listener, so I'll implement `Palette.PaletteAsyncListener` and override `onGenerated(palette: Palette?)`. The body stays exactly as it is, and a null palette is still passed through unchanged. `app.home.model.QuoteItem` is going away in favour of `ListItem`. Instead of renaming every use, I'll import `ListItem` under the alias `QuoteItem`, so the `item` field and the constructor read as before.

The same swap has to happen in every sibling callback in render2, binding2 and binding. ColorPickListener also needs its target constants and its getColor calls mapped to the matching androidx names. Whatever builds the palette and passes these listeners probably needs a look too, so it takes the AndroidX type. A test should check that a null palette still reaches `PaletteApplyAction`, and that a generated palette arrives unchanged.